The reward tests use items by calling the item's use method directly. That skips the path the game runs on a real right click. Because of this, the tests can pass while actual play acts differently, for example on cooldowns, refusals or what happens to the held stack. Item use in these tests should go through the same route as a player's right click, so they show what players really get.

Right now the `use` helper in RewardsTest puts the stack in the main hand and then calls `stack.getItem().use(level, player, MAIN_HAND)`. The mushroom test further down does the same thing twice, and checks for SUCCESS first and FAIL after. A direct item call bypasses the server player's game mode. That game mode is what handles a right click and probably does work around the item call, such as cooldown checks and swapping in the returned stack. So the assertions test the item on its own, not how the game behaves. The fix is to route through `player.gameMode.useItem(player, level, stack, MAIN_HAND)`, which returns the same InteractionResult, so the existing assertions stay as they are.

I considered keeping the direct calls and copying the bookkeeping into the helper. I'm not doing that because it would drift away from the game's behaviour. The mushroom assertions must still hold through the game mode. The vanish cap's CAP_CHARGE is cleared, the second use fails with "message.retro64plus.mushroom.nothing", and the count stays 1. Other tests that call items the same direct way, such as the koopa shell in EnemiesTest and the client wing test, should get the same switch. On the client that means going through `mc.gameMode`.